The favourites screen has two faults in its goods tab. First, when the screen is rebuilt (for example on rotation or when the system restores it), each tab should still show its own category of favourites. Today a restored tab can lose its category and show the wrong list. Second, tapping a row whose goods have been deleted should drop exactly that row, even when the user taps another row before the server answers. Today the second tap can change which row gets removed, so a valid favourite disappears and the dead one stays.

GoodsFragment keeps its category only in the `type` field, which the `GoodsFragment(int type)` constructor sets. When the system restores the fragment it uses a no-argument constructor and never calls that one. So after recreation, `type` falls back to its default of 0 and every restored tab probably loads the same list. The fix is to also put the type into the arguments bundle in that constructor. I also give the fragment an explicit public no-argument constructor, and `initView` reads `type` back from `getArguments()`. I prefer this to a static factory because existing callers keep the same constructor. It relies on the arguments always being set, which holds as long as every fragment is created through the typed constructor first.

The second bug comes from the `position` field. Both the row-click and child-click listeners overwrite it on every tap, and the cancel-collection observer removes whatever index it holds when the response arrives. If the user taps the deleted goods and then taps a live row before the reply, the wrong index is removed. I store the `CollListBean` itself, `cancelled`, only on the deleted-goods branch of each listener, and stop tracking the index at all. The observer then probably has to find and remove that bean from the adapter data wherever it now sits. I still need to confirm how the observer looks it up.

In the tests, a new case builds CollectActivity, recreates it, switches to the tab at index 2, and checks that its first row is that tab's car ("奥迪Q5L"). The drop test now taps the deleted row and then row 0 before idling. It checks six things: the toast appears, the second tap still opens commodity 105, commodity 199 is no longer collected, the item count drops to 2, the surviving first row is "美的智能电饭煲", and the title reads "我的收藏(5)". The `assertNull` import goes away and imports for View, Robolectric and ActivityController come in.